The reflection block in TimePickerFragment stores the dialog's private picker in a local named like a member field (mTimePicker) and casts it with a fully qualified android.widget.TimePicker. This is confusing to read and breaks naming conventions. It should read as ordinary local code without changing behaviour.

The constructor reaches into the superclass's private mTimePicker field by reflection. It makes the field accessible, reads it, and registers this dialog as the OnTimeChangedListener so it receives time changes. Right now the local variables are called mTimePickerField and mTimePicker. The "m" prefix in this project's style marks member fields, so these locals look like instance state when they are not. The cast also spells out android.widget.TimePicker in full.

I'll rename the locals to timePickerField and timePicker and cast to plain TimePicker. The short name only compiles if TimePicker resolves to android.widget.TimePicker, so the file's imports need a look for that import. I also need to be sure nothing else named TimePicker shadows it. The string "mTimePicker" passed to getDeclaredField must stay exactly as it is, because it names the superclass field. The catch block and its behaviour stay the same, so a failed lookup is still silently ignored. Nothing functional changes. The useful check is that the dialog still reports time changes through its listener after the rename.